When a thought is removed, its pending notes update has to be cancelled so it cannot write while the thought's entry is being removed. The command that does this no longer matches what the main window's notes panel provides, so it cannot find or cancel those updates. Its undo also just closes the notes, whether or not anything was cancelled. After an undo, the notes panel should still be usable. If it is showing that thought, it should redisplay the thought's notes as stored, because the cancelled edit is gone. If it is showing another thought, it should be left alone.

Today StopNotesUpdateCommand.execute asks mainFrame.getNotesPanel() for a NoteConverter, reads getPendingUpdates, casts each entry to NotesImageSaver and compares getThoughtOwner's id with thoughtId. It skips entries whose thought is null or belongs to another id. The notes panel now exposes a NotesEditor. On it, updates come from getNotesUpdates as NoteContentCheck objects, and their thought comes from getThought. So I am retyping the lookup and the loop to those names and keeping the skip rule unchanged. The undo step currently delegates to a new CloseNotesCommand. That makes little sense now that RemoveThoughtCommand is about to create this command in place of ThoughtFlagCommand. Undoing a removal should not leave the user's notes view closed.

I am not closing the notes. Undo will check which thought the editor currently shows through getCurrentThought. Only when that thought's id equals thoughtId will it call showThought so the stored notes are loaded again, since the dropped update is not coming back. I pass SwingUtilities.isEventDispatchThread() as the second argument. Probably this lets showThought decide between running inline and deferring to the event thread; I still need to check what that flag means in NotesEditor. If the editor shows nothing, or shows another thought, undo does nothing to the panel and returns true. It returns false only when thoughtId or mainFrame is null, or when the main window has no notes panel.

Tests should cover four cases. Undo with the panel showing the removed thought reloads it. Undo with another thought shown leaves the panel untouched and still reports success. Undo with no notes panel returns false. Execute cancels only the updates whose thought id matches and ignores updates with a null thought. I also need to find any remaining users of the old notes types and confirm that CloseNotesCommand is still used elsewhere.